The blue segmented controller button misreads android:textSize when the layout gives it a resource reference such as a dimen, not a literal like "14sp". The reference string carries no usable number, so the button gets a meaningless size. Referenced sizes should work the same as literals.

Today, when textSize is non-null, the constructor strips everything but digits and dots from the raw attribute string and parses that as a float for initItem. That works for literals like "14sp" or "12.5dip", where the unit is simply dropped. A reference to a dimen resource, though, comes through as an "@"-prefixed id string. Stripping it leaves the id's digits, which are not the intended size, or leaves nothing at all, and then parseFloat throws.

My fix is to ask attrs for the resource value of the android namespace textSize first. If it is non-zero, I resolve it through ctx.getResources().getValue into a TypedValue and take complexToFloat of its data. That gives the raw number and drops the unit, which matches the literal path. Otherwise I fall back to the existing regex parse. I'm deliberately not converting to pixels, because the literal path never does and initItem(float) probably expects the plain number. The comment needs updating to describe both paths. A test should check that "@dimen/x" defined as 14sp yields 14, and that "14sp" still yields 14.